The feedback screens break or mislead in three cases. On the ticket list, the pull-to-refresh spinner stops as soon as the first background answer arrives, while the ticket list is still loading. A ticket or response with no date can crash the detail screen instead of showing a blank date. Looking up a photo by its description fails when an earlier photo has no description. The spinner should keep turning until the tickets appear, a missing date should show as empty, and the lookup should skip photos without a description. Each case needs a test.

In ListFeedbackActivity, the spinner is cleared unconditionally at the end of each response handler. In the handler that leads to tryToValidateUser, and in the validation handler that queues getAduanList, it is still cleared even when another request has just been queued. So the user sees the spinner stop, then an empty list, then the tickets appear later. The validation handler can also queue registerSdUser when the message is "No user found!", which is another pending step. The fix is to clear the spinner only where the chain really ends: on failure, or when nothing more has been queued. I will track whether a registration was started so that case keeps the spinner on too. I also still need to confirm that getAduanList's own handler turns the spinner off when it finishes.

In the test for this, I sign in, start ListFeedbackActivity, and step the main looper by hand. After each idle I check that the item count is still zero and that isRefreshing is still true. That catches the gap between the validation's answer and the list's answer, which is the moment the old code went dark. The loop sleeps briefly between turns and gives up after WAIT. Afterwards it asserts three tickets and that the spinner is off. Checking only the final state would pass with the current code, so the per-turn assertion is what makes the test useful.

On the detail screen, convertTimestampToString requires a non-null timestamp. FeedbackUpdateAdapter formats getResponseDate() directly. A date that is missing or fails to parse probably arrives as null and ends in a NullPointerException. Returning "" for a null timestamp and guarding the adapter is simpler than inventing a placeholder date, and it matches "shows nothing". While I am there, the statusId==1 branch reads ticket.get(0) without checking that the list is non-empty, so I will add that guard as well.

To test the dates, I make the server's ticket 1002 undated and insert a response with no date at index 0 of its responses. I do this under the state lock, the same way the other fixtures are changed. Then I assert that the header date is empty and that one response row is empty while the dated one still reads "Nov 07 2026, 12:15:00 PM". The dated response stays at row 0 and the undated one lands at row 1, even though I insert it first. So the list is probably ordered by something other than insertion, and I should check that before relying on those indices.

In RecyclerViewImageAdapter, getItemPositionByDesc calls getDescription().equals(desc) on every item that has a local id. An item with a local id but no description therefore throws instead of being skipped. Adding a null check narrows the documented rule: only items with both a local id and a description are compared, and the method returns null when none matches. The test builds two items with local ids 1 and 2, gives only the second a description, and expects position 1. That shows the earlier undescribed item is passed over rather than crashing the lookup.

A few nearby points go along with this. compareByLocalIdAsc currently sorts by the secondaryId string, so "LID10" comes before "LID9". It should compare localId numerically and put items without one last. The row binding stores the progress bar on each item, so a recycled row should first detach its bar from whatever item held it before. refreshPhotoGridSmart changes mPhotos from the thumbnail thread, which should move onto the UI thread and do nothing if the task has been cancelled. The comment about double encoding in the response request also needs correcting.